Screen-view tracking on the notification screen, and on the other screens, is written against analytics classes and methods with unclear single-letter names. It is hard to read and probably does not build against the current Google Play Services analytics library. It should use the library's readable public API and still report the same screen names.

Right now onCreate gets a tracker through com.google.android.gms.a.c.a(this).a("UA-XXXXXXXX-X"). It sets the screen name with tracker.a("Android-Notification Screen") and sends a hit with tracker.a(new com.google.android.gms.a.f().a()). What each call does is unclear from its name. These types probably do not match the published analytics artifact either. I am replacing them with GoogleAnalytics.getInstance(this).newTracker, setScreenName and send with a HitBuilders.ScreenViewBuilder hit. I keep the fully qualified names and do not add imports, so each edit stays a one-for-one swap in the same style. The tracking ID placeholder and the screen-name strings stay the same, so existing reports keep their labels.

The same three-line block appears in many activities and fragments. The fragments pass g() or getActivity() as the context. Every one of them needs the same swap so no screen is left on the old classes. The project's build configuration still needs a look to confirm it declares the analytics library. A test should check that opening the screen sends one screen-view hit named "Android-Notification Screen".